The simulated device under our Robolectric tests does not behave enough like a phone in two ways. First, an activity that has finished is never paused, stopped or destroyed, so its players keep running. In the duet-invitation flow, the lyric editor's video keeps running and stops the take's video, so the take never plays to its end or asks to be saved. Second, the sound card reports a playback head at whatever was written, so audio-driven clocks, such as the VIP video editor's preview time, run ahead of real time. Both should behave as on a phone.

Today `Device.frames` idles the main looper for a step, sleeps, runs the services the program started, and then lays out and draws each window. Nothing ever ends a screen that called `finish()`. The tests build each screen with `Robolectric.buildActivity`, and Robolectric leaves a finishing activity where it is. So `EditLyricForDuetActivity` stays resumed after the singer starts the duet. Its video player keeps its hold and stops the take's video. The take never reaches its end and never shows the save dialog.

I want each frame to end finished screens, as Android does once the next one shows. The androidx `ActivityLifecycleMonitorRegistry` knows every activity by stage, whoever built it. That is better than making each test remember to close its controllers. I walk the stages from `PRE_ON_CREATE` to `RESTARTED` with `EnumSet.range`, which assumes the enum's order puts `DESTROYED` after that range; I should confirm that order. For each activity that `isFinishing()`, I read the shadow's `controller` field through `Shadow.extract` and call `close()`, which brings it down through pause, stop and destroy. An activity that was not built through a controller has a null controller and is skipped. I still need to check that closing one activity while iterating a stage's collection does not trip over a live view of the registry.

The sound card is the other gap. `Speaker` only makes a blocking streaming write sleep as long as the sound plays. Non-blocking writes take everything at once. The head position comes from `ShadowAudioTrack`, which is simply what was written. Anything that times itself by `getPlaybackHeadPosition` or `getTimestamp` therefore jumps ahead, as the VIP preview's position does.

I will model a streaming track's head. I keep the frames written, the frames played (`head`), the nanoTime at which the head was last placed (`at`), and whether the track is running. Start and pause set `running`. Every entry point first advances the head by the elapsed time times the sample rate, capped at what was written. That covers start, pause, stop, flush, head-position queries, timestamps and writes. When the head catches up, `at` becomes now. Otherwise `at` moves forward by exactly the time of the frames played, so rounding never piles up. Stop only advances and leaves the track running, so it plays out what it holds. Flush empties both counters. `native_get_timestamp` reports `head` and `at`.

A non-blocking write takes only the room left in `getBufferSizeInFrames()` minus the frames still unplayed, converted to bytes and clamped at 0. Blocking writes keep their existing wait. Tracks that are not streaming linear PCM with a positive sample rate fall back to Robolectric's behaviour for writes and the head position. The short-array write still reports samples as half the bytes. The write count feeds `written` by frames, so partial frames are dropped.

The tests should pin both behaviours down. The duet invitation seeds an 8-second video, goes through the lyric editor, prepare and record screens, and waits until `ConfirmSaveRecordingDialog` appears while the take is not finishing. The VIP video preview test checks that the duration shows 00:30, the position starts at 00:00 and reaches 00:02, and the player's position is then not ahead of the wall-clock time since the editor opened. The class comment should also say that finished screens are ended.